AccountsManager does not read as normal RxJava. Its two request chains, the accounts fetch and the insights fetch, are written with single-letter operator names such as M, C, B, J, l and a. Two of its imports also point at packages that do not match where AccountItem and AccountsRepository now live. Maintainers cannot easily see which scheduler each step runs on or where retry and cleanup happen. The class should use the standard, readable operator names and the correct imports. Its scheduling, retry and callback behavior must stay exactly as it is.

Right now the accounts request chain calls M with the io scheduler and then C with the computation scheduler. B maps through onAccountsResponse, J takes sessionRetryHandler(), l runs clearSessionRetry, C switches to the main scheduler, and a subscribes a SingleObserver. The comment above it already states the intent: work on io, map on computation, retry once on a session error, reset the retry guard when the stream ends, and deliver on main. From that intent and the argument types, the letters must be subscribeOn, observeOn, map, retryWhen, doFinally, observeOn and subscribe. The insights chain has the same shape without the retry and cleanup steps. I rename to those standard operators rather than add wrappers or helpers. That keeps the order of every step exactly as it is now, which matters here. Moving doFinally relative to retryWhen or the second observeOn would change when the retry guard resets.

The imports for AccountItem and AccountsRepository need to move to app.accounts.ui and app.accounts. AccountsManager implements AccountsRepository, so the interface's methods probably need a look to confirm the signatures still match. Other files are getting the same cleanup, such as TransactionManager's compose and subscribe, and the Kotlin scheduler accessors becoming function calls. So I expect this to be one pass across several files. Any other AccountsManager code that uses single-letter operators probably needs the same treatment.

A test should pin a few things down. The accounts onSubscribe must still push Loading to both subjects. A session error must retry once and then clear the guard on termination. Results must arrive on the main scheduler. A test scheduler provider should let me assert each scheduler hop without timing issues.